When someone who is not yet in the local contact store invites me to a group call, the waiting-to-answer screen shows a blank name. The incoming-call notification has the same problem: it falls back to a generic "new call invite" title. The inviter's name should appear on the waiting screen and in the notification once it is known. A blank caller name makes it hard to decide whether to pick up.

Right now MultiCallWaitingAnswerActivity sets waitingNameTv straight from the "fromName" intent extra and does nothing else. That extra is probably built from the local channel store, so for a stranger it comes back empty and the label stays blank. The avatar is loaded separately through CallStateHolder, so it is not part of this problem.

My fix is to fill the name as usual. If the text is still empty, I register a channel-refresh listener under the key "MultiCallWaitingAnswerActivity" and then call fetchChannelInfo for callerUid with channel type 1. The listener only sets the name when the refreshed channel is type 1 and its channelID equals callerUid. Other channel refreshes arriving while the screen is open must not overwrite the label.

I could also fetch every time, but that wastes a request when the name is already known. Keying off an empty TextView catches both a null and an empty extra. Because the listener holds a reference to the view, onDestroy has to remove it, or it leaks the activity. Removing the key unconditionally is harmless when nothing was registered.

The notification path needs the same treatment. resolveChannelTitle gets an optional callback that fetches the missing user and re-posts the invite. It should only re-post while the invite notification is still active, so a cancelled call does not come back. A test should invite from a freshly added user and check two things: the waiting screen shows that user's name, and in the background the notification title becomes the name. After the call is cancelled, the notification should be gone.